The footer and header view models publish their state through an unclearly named method, `q`, on their observable holders. The expanded flag, panel state, click events, status message and extra-button info should be published through the holders' standard, readable setter, so observers keep receiving the same updates.

Today `FooterViewModel` writes to `expanded`, `state` and `clickEvent` with `.q(...)`, and `HeaderViewModel` does the same for `extraButtonClicks`, `extraButtonInfo` and `statusMessage`. Reads already go through `getValue()`, as in `emitCurrentClick` and the extra-button click handler. So these holders are probably LiveData-style objects, and `q` is an unclear name for their value setter. I will call `setValue` at each of those writes. I pick it over `postValue` because `setValue` keeps delivery synchronous, which is what the call sites rely on. `setState` calls `applyExpansion(ps)` right after storing the state, so the state has to be in place before expansion is applied. `setValue` must run on the main thread, so I still need to check that every caller of `setState`, `setExpanded` and the header setters does.

Other files change too, so I will search for any remaining `.q(` calls on these holders. A test should pin down the behaviour callers see. `setState` updates both `state` and, for non-null states, `expanded`. A null state must still not force expansion. `emitCurrentClick` emits the current state, and the header setters deliver the exact values passed in to observers.